The share chooser code is hard to read and maintain because ActivityChooserView exposes its state through one-letter fields like b, k, s, t, h, f, o and p, and through helpers named b() and access$…. The adapter, the click handler, the data-set observer and ShareActionProvider all reach into these fields, so every reader has to work out what each letter means. Give these members descriptive names that say what they hold, with comments and every caller matching, so the share button and its popup list behave exactly as they do now.

Right now ChooserAdapter reaches into its owning view through chooserView.b for the adapter, chooserView.k for the DataSetObserver that relays model changes, chooserView.s for the Context, and the static ActivityChooserView.t for whether rows can show the activated state (SDK_INT >= 11). setDataModel drops the observer from the previous model and registers it on the new one, but only while the view is shown. getView uses s for the PackageManager and the "See all" string, and t decides whether to set or clear the activated state on row 0. None of this is wrong, it is just opaque, and even the comments have to say "chooserView.b" and "ActivityChooserView.t".

The cause is simply the naming in ActivityChooserView. I'll rename the fields there: b to adapter, k to modelObserver, s to context, t to activatedStateSupported, h and f to defaultActivityButton and expandActivityButton, o to selectingDefaultActivity, p to initialActivityCount, n to onDismissListener, a to provider. The helpers become dismissPopup, showPopup and updateAppearance. I could wrap these in getters instead, but the fields are package-private and final where possible, and every caller already sits in the same package, so a plain rename keeps the change mechanical and behavior-neutral.

Every reference has to move together: the adapter here, the click handler (item click, onClick on the two buttons, the long press), ChooserSetObserver, ChooserDataObserver, ChooserLayoutListener and ShareActionProvider.onCreateActionView, which sets the data model, the provider and the share icon on the expand button. Comments that name the old letters need rewording too, for example "the first row is activated only when activated states are supported". In the constructor the context parameter now shadows the field, so the assignment must be written as this.context = context, or the final field is never assigned and the constructor does not compile. I'll grep for leftover references to the old names, since other files are probably affected as well.

There is no logic change, so a test should pin down behavior. With the view shown, switching data models must register modelObserver on the new model and unregister it from the old one. A null model must only drop the old registration. Row 0 must be activated only on API 11+ with the default shown and highlighting on. The "See all" footer must still show its string, and clicking it must still open the full list.